The customer-list listener behind the order and quote forms no longer builds. `CodedItem` now lives in the model package, and the four order and quote screens have renamed their "customers loaded" callbacks, each in its own way. The listener must follow both moves. Once the list arrives, it should still tell the matching screen that its customers are loaded, so the customer suggestions keep working.

Today `CustomerSpinnerListener` imports `CodedItem` from the data package. After the list comes back, it checks `owner.activityKind` against the four `DocumentType` values (ORDER, ORDEREDIT, QUOTE, QUOTEEDIT) and casts `owner.context` to the matching activity. It then calls one shared method, `setCustomersLoaded(true)`. Sibling code already imports `CodedItem` from `model`, so that import is stale. The activities' callbacks were renamed separately, so the shared name is probably gone. The new names are `loadCustomerSuggestions`, `setupCustomerAutoComplete`, `loadCustomerList` and `loadCustomers`. That matches how `GetCustomerListener` and `CustomerByNameListener` now call differently named methods per activity. Those four names are still worth checking against each activity's actual signature, since each must take the boolean.

I could put back a common method, or add an interface the four activities implement. That would drop the casts. But the sibling listeners all use the same per-kind cast-and-call dispatch, and widening this fix into a redesign isn't the goal. So I only retarget each branch and keep passing `true`.

The existing contract stays as it is. Other kinds get no call, and a mismatched context throws inside the try and is only printed. A test should check, for each of the four kinds, that the matching activity's callback receives `true`. It should also check that any other kind triggers nothing.